The sort and file-type filter popups in the shared Compose UI still depend on the old popup UI model from `popwindow` and the old sort item type from `sort`. The rest of the app now works with the main screen's sort/filter model and the app-level sort option type. The popups need to use those types so callers can pass their data and click handlers straight through, without converting.

Today `SortPopWindow` takes a `SortPopWindowUiModel` and reports clicks as `(Int, FileSortItem)`. `FileTypeFilterPopWindow` takes a `List<FileSortItem>`. The click handler in the main fragment already implements `(Int, SortOption) -> Unit`, so the popup signature no longer matches what it is given. The fix is to change the imports to `app.main.SortFilterPopWindowUiModel` and `app.model.SortOption` and update those three parameter types. I keep the parameter name `sortPopWindowUiModel` and leave the other callbacks as they are, so call sites stay the same apart from the types.

I considered dropping the `Int` position from the callback, since the view model now takes only the option. I keep it because the fragment's handler still implements the two-argument function type. Before relying on this, I still need to check a few things. The bodies must only read fields that exist on the new model and option, such as names, selection state and icons; if any of those were renamed, the bodies break. Other callers of these composables, and previews that build the old types, probably need updating too. A test or preview should confirm that clicking a row passes back the right index and the right `SortOption`.